The alarm receiver no longer fits the rest of the app. The broadcast and exact-alarm helpers, the database call for clearing an alarm's other data, the logging call and the alarm bean's field names it uses have all been renamed or moved, so it does not build. Beyond fixing that, the reminder screen opened when an alarm rings cannot tell which scheduled time it is ringing for. It has to guess from the clock, which matters for repeating and snoozed alarms. The receiver should build, and should behave as it does now, plus carry the ring time through.

Today AlarmsReceiver reaches its helpers through nested classes, AppBroadcasts.BroadcastUtils for building and sending broadcast intents and AppBroadcasts.SystemUtils for setting the exact alarm. It clears an alarm's data through CalendarDbManager.deleteAlarmData and logs through CommonUtils.writeLog. Its debug lines read intervalDays, year, month, day, hour and minute from AlarmTableDataBean. The surrounding code has moved on. BroadcastUtils and SystemUtils now live in cn.ralvitor.ecalendar.common.util, and CommonUtils imports BroadcastUtils from there. CommonUtils is the log entry point under the name log. The bean exposes jiangeDays and the next-ring fields nextYear, nextMonth, nextDate, nextHour and nextMinute. The receiver has to follow all of these or it does not compile.

For the data clearing in cancelAlarm, the manager now offers updateOtherDataForSave, and I am switching to it whenever isNeedDelOtherData is true. I still need to read its body to confirm that it clears what deleteAlarmData cleared for this alarm id. The delete-alarm branch of onReceive depends on this: it cancels with true and then sends READNEXTALARM so the remaining alarms are rescheduled.

For the log lines, the new bean fields are the right ones to print. AlarmDataManager computes the next ring moment per alarm through calcNextRemind, and getAlarms hands back the list of the last load, which kept only alarms whose nextRemindTimeMills was in the future at load time. So the next* date and time describe when the scheduled alarm will actually fire. The old year/month/day names no longer exist on the bean, so there is no choice to weigh here. I keep the message text the same apart from the fields.

The missing piece is the ring time. scheduleAlarm puts alarmId and the isDelay and isSnooze flags on the intent but no ring time, so whatever handles the fire time has to reload the alarm and recompute its time. It could fall back to AlarmDataManager.getAlarm for that. But for a repeating alarm, getAlarm sets the n* date to today, so it gives back a time the alarm could ring at rather than the one it was set for. That is fragile around midnight or after a delayed delivery. The receiver already holds alarmBean.nextRemindTimeMills, the exact value passed to setExactAlarm, so I put it on the intent as "remindTimeMills", next to alarmId. NoticesReceiver probably forwards it to AlarmRemindFgmActivity, and that chain needs a look so the key matches on the reading side.

On edge cases: the PendingIntent in scheduleAlarm is created with FLAG_CANCEL_CURRENT, so rescheduling an id replaces the old extras rather than keeping a stale ring time. cancelAlarm builds its intent with no extras at all. That still matches because PendingIntent identity ignores extras, provided the action and request code agree. Its request code comes from CommonUtils.getRequestCode(context, alarmId, 1), and I should confirm that scheduleAlarm derives its code the same way. The alarm type stays RTC_WAKEUP at nextRemindTimeMills, and the isIdle guard around the DBCHANGED/CLOSE work is untouched.

A test should pin several things down. An alarm scheduled from an AlarmTableDataBean produces an intent with the GETNEEDREMINDID action, alarmId equal to the bean id, and remindTimeMills equal to nextRemindTimeMills. The exact alarm is set as RTC_WAKEUP at that same time. cancelAlarm with true calls updateOtherDataForSave for the id and cancels a matching PendingIntent, and with false it leaves the data alone. The delete path sends READNEXTALARM after cancelling.